The real-name details screen, which shows the courier's name, masked ID card number and masked phone with tap-to-reveal toggles, no longer builds. The shared base activity it extends now exposes the inflated layout under a different binding property, and this screen still reaches its views through the old one. The screen should compile against the current base activity and keep behaving exactly as before. Fields fill in from the result, the ID card and phone toggle between masked and full, and the frame keeps its screen-relative height.

This activity reaches all its views through `viewBinding`. That covers `tvRealName`, `tvIDCard`, `tvCreMobile`, `frameLayout`, `tvCopy`, and the `run` block that wires click listeners. The base activity it extends, `BaseManyActivity`, now provides its inflated layout as `contentBinding`. Its subclasses override `createContentBinding` instead of `createViewBinding`. So every `viewBinding` reference here is unresolved and the screen no longer compiles. The cause is a rename in the base class. Nothing in this screen's own logic is wrong.

I could declare a private `viewBinding` getter that casts `contentBinding`, as a sibling scan activity does, and leave the body alone. I prefer to write `contentBinding` directly. The binding type is already the class's generic parameter, so a cast alias adds nothing here. Direct use also matches how the station company picker is being migrated. It keeps one name for the same object in this file instead of two.

Behaviour has to stay identical.
- **Result callback:** it sets the name only when `certName` is non-null. It sets the ID card only when both `certNo` and `hideCertNo` are non-null, showing the hidden form. It shows the phone from the intent masked via `maskPhoneNumber` whenever a result arrives.
- **ID card toggle:** it flips on `certHidden` and sets `isSelected` on `tvIDCard` to match.
- **Phone toggle:** it reads the current text of `tvCreMobile`. Text containing `*` counts as masked. It swaps between the full and masked number.

The frame height stays at the screen height divided by 1.95. `FrameSizer.setHeight` builds fresh layout params if the view has none, so a missing `LayoutParams` on `frameLayout` is still handled. An empty phone extra still becomes null, so the phone row is never populated or toggled in that case. This migration only swaps the binding reference and leaves all of these paths as they are.

Other parts of this activity still need a look, because they probably have to follow the same base-class change. The override that inflates `ActivityRealNameDetailsBinding` probably has to become `createContentBinding`. The lifecycle hooks that this setup and listener code lives in may have been renamed in the base class too, as they were for other screens (`initViews` → `initExtras`, `initView` → `initData`, `initListener` → `afterViewInit`). If those overrides are left under their old names, the code will not compile or will never be called, and the screen would show nothing. I also need to check that any view interface this activity implements still matches its presenter's expected type.

A test should pin down several things:
- With a bean carrying name, ID and hidden ID, plus a phone extra, the three labels show the name, the hidden ID and the masked phone.
- Tapping the ID card alternates between full and hidden text and flips `isSelected`.
- Tapping the phone alternates masked and unmasked based on the presence of `*`.
- With an empty phone extra, the phone label is never set.
- The frame height equals the screen height divided by 1.95, truncated to an int.